The Trakt settings screen no longer builds against the current model and parser classes. The downloaded settings result and the country and language values are accessed through names that no longer exist. The settings download and the XML upload need to compile and keep working, sending the user's current country and three-letter language as before.

TraktSettingsFragment reads the downloaded settings by calling parser.result() on the GenericApiResponseParser. When it builds the TraktConfiguration XML, it reads AppSettings' country.countryCode and language3.languageCode. Nearby code now uses Kotlin-style access: the LocalizedStrings.language2 property, and models that are probably in app.model. So the parser most likely exposes result as a property, and the Country and Language types use innerName and code instead of countryCode and languageCode. The fix is to switch to those names. A compatibility shim on the models would only keep the old names alive for this one file.

I need to confirm that innerName gives the same value the server expected from countryCode. It is the one real behavioural risk. The null check on the parser result stays as it is, so a null response still leaves the earlier values in place and refreshes the panels. A test should check that the serialized UserSettingsCountry and UserSettingsLanguageCode elements match the current country and language, and that a null parse result does not crash.